The outcome of trying to start casting goes by several names: CastAvailability, RouteResult and CastConnectionState. The declared enum's name also suggests a connection state rather than a start outcome. One clearly named result type, used everywhere, would keep callers consistent and readable.

In this class, checkPlaybackSupport returns CastAvailability values. It returns UNAVAILABLE when DeviceMode blocks casting. It returns ROUTE_SELECTION_REQUIRED after stashing the request in pendingRoute. Otherwise it returns UNSUPPORTED. Other callers compare the same outcomes under RouteResult or CastConnectionState, but the enum is only declared as CastConnectionState. That name reads like a live connection status, not the answer to "can I start this cast?" Keeping any of the existing names would leave that mismatch, so I rename the declaration itself to CastStartResult and point every reference at it.

The enum's comment warns that ordinals follow declaration order. I only rename it and keep the constants in order, so anything that depends on ordinals still works. I still need to sweep the movie, episode, library and favorites call sites, plus the LibraryActionDispatcher comment. Tests should pin down the three return paths of checkPlaybackSupport, and check that pendingRoute is set only on ROUTE_SELECTION_REQUIRED.